The members-injector helpers in this presenter (AddMerchantReplenishPresenter) have misleading names. The method called injectUserInfoStore sets appManager, and injectAppManager sets imageLoader. Anyone reading or calling them can easily wire the wrong dependency. Each helper should be named after the field it actually assigns.

Today injectUserInfoStore takes an AppManager and assigns instance.appManager. The method named injectAppManager takes an ImageLoader2 and assigns instance.imageLoader. A Javadoc comment tries to explain the mismatch, which shows the names already confuse people. The fix is to rename: the AppManager setter becomes injectAppManager and the ImageLoader2 setter becomes injectImageLoader. With accurate names the comment is no longer needed. I prefer renaming to extending the comments, because a comment doesn't stop a caller from matching on the method name.

The tricky part is that injectAppManager doesn't go away. It changes from taking ImageLoader2 to taking AppManager, so an existing call that passes an ImageLoader2 will fail to compile rather than wire silently. Callers of both old names still need to be found and updated. The same naming mix-up (injectCache and injectDataHolder, injectUserInfoStore) exists in sibling injectors, and I'm fixing those in the same pass. A small test should check that injectAppManager sets appManager and injectImageLoader sets imageLoader.